The history test that flips forward with the right soft key is flaky. It waits for the new position and page type, then checks the page text straight away. Sometimes the page has not been built yet, so the text check fails. The test should wait until the page content is actually there.

Right now the test in HistoryTest clears the style on the second history entry and presses SOFT2 then RIGHT. It waits until m_historyStack.position is 1 and the current page type is 8, and then asserts that the page's scene texts contain "Example Domain". The flipper's timer moves the position first and only afterwards builds the page it shows. So the wait can finish while the scene is still stale or null. The assertion then fails or throws, depending on timing.

I could add a sleep, or a second wait before the assertion. The simpler fix is to fold the content check into the Device.waitFor predicate. I add a null check on scene before calling texts, so the predicate never throws while the page is still being built. That way the test passes only once position, page type and rendered text all agree. The Device.loaded check after it stays the same, and I will leave a short comment explaining the ordering.